In the shop screens, image loads pass bare numeric category codes, such as 5 for the title art, to getImage. A reader cannot tell which resource group each number means, and the codes are easy to mistype. Each call should state its image category by name instead.

BuyScreen's constructor loads its title with getImage("screen_title_shop_larger.png", 5). The trailing integer is a resource category, and a bare 5 means nothing at the call site. SellScreen has the same title call, plus 36 for frame2.png and 6 for icon_money.png. ShopFunctionBar passes 5 for its buy, sell and exit icons. ImageReader already defines named constants, so the fix is to reference those rather than invent new local constants or change getImage's signature. ImageReader.UI is the one that matches 5; I should confirm it really equals 5 so the behavior does not shift.

For BuyScreen this is just importing HD.tool.ImageReader and replacing the literal with ImageReader.UI, leaving the file name and the rest of construction alone. I'm updating SellScreen and ShopFunctionBar in the same pass so the shop package is consistent. There is no logic to unit test. The check is that the buy screen title still renders with the same asset after the change.